The two one-shot latch flags that the mediation adapters share are called beaconEnabled and impressionEnabled. They actually guard the first playback-start event (65536) and the first completion/finish event. The names suggest beacons and impressions and mislead readers. They should be renamed so each name says which callback it limits.

In the Maio adapter, the first matching-zone start callback checks beaconEnabled, clears it, and dispatches 65536. The completion path checks impressionEnabled and clears it before reading the skip arguments. It then sends 4 or 16. Other adapters use the same pair in the same way. AppLovin, UnityAds, VAST and AppVador all tie beaconEnabled to playback start and impressionEnabled to completion. Yet the base dispatchEvent handles beacons separately, so the names invite confusion about what a flag suppresses.

I am renaming the fields in BaseMediationAdapter to startEnabled and completeEnabled. Every adapter that reads or writes them has to be updated along with comments that mention the old names. Behaviour must stay the same: same checks, same clear-before-dispatch order. While in the base class, I am also giving the local drop flag in dispatchEvent a plainer name. A test should confirm that repeated start or completion callbacks for the matching zone still dispatch only once. Anything else that resets these flags, probably on load, needs a look so it uses the new names.